ChartWeeksFragment no longer fits the fragment base class. The base class now exposes the fragment's view models as a property rather than a getter method, and shared view models are obtained by passing the view model's class. Bring this fragment in line so it compiles again.

Right now ChartWeeksFragment gets its shared CyclingViewModel through getSharedViewModelWithParams with a reified type argument. It also overrides getViewModels() as a function that returns listOf(viewModel). Across the module, the sibling fragments (ChartFragment, ChartMonthsFragment, CyclingDetailsFragment, SwimmingDetailsFragment and others) are moving to two things: passing the view model's Java class, such as CyclingViewModel::class.java, and overriding a `viewModels` property. Probably the base fragment is now in Kotlin, or is shaped to expose a property, so the old override no longer matches anything.

I'll follow the sibling pattern exactly. The view model call becomes getSharedViewModelWithParams(CyclingViewModel::class.java). The override becomes a `viewModels` property with a getter that returns listOf(viewModel). A getter, rather than a stored value, keeps the lazy view model from being created too early during construction. The adapter line stays as it is. The main check is that the fragment compiles and still shares the same activity-scoped CyclingViewModel as the months chart, so that taps on a week reach the shared state.